The screen switcher (ScreenSwitchLambda) has no day screen it can call without arguments. It calls its screens with the flags first and the composer second, and takes no view models. The day page needs such an entry so the switcher can show it. It should open the home screen on today's page, which fetches its own view models.

DayComposables already holds the calendar-day composables, such as the cells that show bleeding intensity. Each of them takes arguments, and none fits a call made as (changed, composer) with nothing else. ScreenSwitchLambda calls with the flags first, so it needs a plain static function with that order. This work adds entries like that in several places: IconCache.content, and SettingsComposables.settingsScreen and settingsDetailScreen. The day screen should be built the same way as IconCache.content.

The home screen is F3.Statistics.showMessages. Called as showMessages(null, {}, null, {}, null), it probably opens on the today page and gets its view models itself. I'll keep that call in a private @Composable () -> Unit lambda. The @JvmStatic dayScreen then casts the lambda to (Composer, Int) -> Unit and invokes it with the arguments reversed. That keeps me from writing composer plumbing by hand. The cast needs @Suppress("UNCHECKED_CAST") and is only valid while the compiled shape of a composable lambda is (Composer, Int). A test should check that dayScreen renders the today page and does not throw a ClassCastException.